Common quotations and plan layouts are stored in two different shapes. Common quotations live in their own record set with long field names, layouts nest spaces under a layer list, and each level uses its own key names for spaces, products and accessories. The common-quotation list also shows prices with a 20% service charge added, even though a common quotation is only a saved product combination. Both should share one flat structure: spaces, then products, then accessories. Listed common-quotation prices should be the plain product total, so a 2,560 combination shows as 2560.00, not 3072.00.

Today the tests read common quotations from the "common_quotations" records and expect a "space_list" array. Layouts are reached through "layer_list", then "space_list", then "product_list", and finally "accessories_list". The common-quotation screen shows 3072.00 for the 天河布灯组合 combination, and after an edit it shows 540.00, with a comment that this includes a 20% service charge. Both numbers are the base amount multiplied by 1.2. The two layouts disagree with each other, and the service charge does not belong on a saved combination. I am settling on one schema for both: a "commons" collection, and on each record an "slist" whose entries hold "products", each with "product_id", "num" and "accessories". Layouts use the same "slist" directly, with no layer wrapper.

I could keep the old names and translate at the boundary. That would leave two vocabularies for the same data, and every reader would keep paying that cost. Renaming at the source is cleaner, even though the storage layer, the request building and the parsing code for both features probably all need updating in other files. Anything still reading "layer_list" has to be found. Any stored or fixture data that uses the old keys should be migrated or regenerated.

Every test that touches these records needs its keys updated. The "add to common" flow should still find two spaces under "slist", and the list should now show 2560.00. For the edit test, checking the displayed price no longer proves the data was saved, so I will inspect the stored record instead. Its first space's products should serialize exactly as one product "3002" with num 3 and an empty accessories array. That pins down the field names, the number type and the field order. Deleting 3001 must remove it from "commons". For layouts, the first product of the first space must have empty "accessories" after the accessory is removed.